Leaving the video monitoring screen and opening it again breaks the four-way preview, because the preview views from the earlier screen are reused. Closing the screen when no preview is running can also start one. Each visit should get working preview views, and closing should only stop what is running and log out.

The preview views sit in a static array of four, and startMultiPreview() only creates a view while its slot is null. After the first screen, the slots are never null again, so a later screen gets views tied to a window that is already gone. onDestroy also calls start() every time. start() toggles the preview, so when nothing is playing it starts a preview during teardown. Its return value then decides whether login() runs its logout branch.

I keep the array static because other code probably uses it that way, and changing that would reach further. In onDestroy I replace it with an empty array, so the next screen fills fresh slots. I call start() only when PlayID >= 0 or isMultiPlay, which means only to stop a running preview. Otherwise b is simply LoginID >= 0, so an open session still logs out and no session does nothing. A test should close the screen both with and without a preview running. It should check that no preview starts, that logout still happens when a session is open, and that reopening the screen builds new views.